The list adapters and fragments use method and interface names that say nothing about what the code does. Fragments override attachEmptyView to return their adapter, and PlayListAdapter implements HolderBinder. The names should describe what each hook really does, so the list code reads plainly and is easier to maintain.

PlayListAdapter implements HolderBinder<PlaylistHolder, CommonBean>. Binding code across the adapters is named inconsistently: some adapters use bindView and others use bindHolder. The fragment hooks are misleading too. attachEmptyView returns the list adapter, attachFailedView returns a layout resource, and attachLoadingView returns the category header adapter. I am renaming the shared binder interface to ItemBinder and settling on a single bind method. I am also renaming the fragment hooks to createAdapter, getLayoutRes and getCategoryHeaderAdapter. That is better than adding aliases alongside the old names, because the old names would stay around and keep confusing readers.

In this file only the import and the implements clause change. PlayListAdapter's own binding method probably has to become bind to match the renamed interface method, so I need to check its override. Every other implementer and caller has to be renamed at the same time, or compilation breaks. That includes BookCountAdapter, BookIndexAdapter, VideoIndexAdapter, AudioListAdapter and the fragments. A compile check plus a quick look at the rendered lists is the real test, since behaviour should not change.